The element mappers and delegates use a different method name for each of the same few operations. One calls the create-state step createElementState, another createInitialState, and the registry calls it createParamSource. Type lookup and element building vary the same way. The registry's delegate methods should use the same shared names as every mapper, so that one call path works for all element types. This also makes new mappers easier to write and review.

The registry implements ElementTransformer and the delegate interface. It looks up a mapper by the lowercased element type and checks whether that mapper is an ElementDelegate. It then forwards createParamSource or updateParamSource to it, and returns null when the type is unknown or the mapper is plain. The mappers each use their own names. PasswordInputFieldController has createElementState and updateElementState, HorizontalScrollContainerHandler has createInitialState and createUpdatedState, and RadioButtonElementMapper has restoreState. These are the same operations under different names. The fix is to settle on one vocabulary for the shared interface: elementType, mapElement, createState, updateState and buildElements. I would rather rename on the interface than add adapter methods or aliases, because aliases would leave two names for everything.

In the registry I rename the two overrides and their forwarding calls to createState and updateState. The lookup, the null-check parameters and the null fallback stay as they are. Every implementor has to follow the new names. RadioButtonElementMapper is a trap, because its old updateState was the list-building method and must become buildElements. The old restoreState becomes updateState, so a careless rename could swap them. Other callers of the old names still need a look. Tests should check that the registry forwards createState and updateState to the correct delegate for a known type, and returns null for an unknown type or a non-delegate mapper.